The WingDes requestor never logs the output table, even when the provider produces one. After the task runs, the requestor should report the "Output Table" that the provider returned. That way each test run shows what came back from the remote service.

Right now, after `taskEN.exert(null)` returns, the requestor checks for the "dnt|wingdes|tableobj|output" marker in `context`. That is the local context it built before sending. The provider marks its output in its own copy of the context, and that copy comes back attached to the returned task. So the check almost always fails on the local object, and the "Output Table = ..." line never gets logged. The existing comment says as much. The fix is to read from `taskEN.getContext()` for both the `hasMarkedValue` check and the `getMarkedValues` lookup. The code already reassigns `taskEN` to the exerted result, so that is the right source.

When no output is marked, the guard should still skip logging rather than index an empty array. A test should start the provider and run the requestor for several inputs. It should assert that the exact table description appears for a case that produces one. It should also assert that nothing is logged when the provider adds no output.